In the store's goods list, picking "综合" (the default sort) after "价格" or "销量" does nothing visible: the list keeps using the previous sort. Changing the sort also leaves load-more disabled if an earlier scroll reached the last page, so the re-sorted list cannot page further. And if the page-1 response comes back without a usable payload, the fragment crashes. Selecting "综合" should restore the default ordering, every sort change should allow paging again, and an empty page-1 response should just show an empty list.

In notifySort the tag text sets sortTypes to 1 for "价格" and 2 for "销量". There is no branch for anything else, so "综合" leaves whatever value was there before, and the field comment even describes that. The default sortTypes is 0, so I add an else that sets it back to 0 and update the comment to match. A test should pin that the sequence 价格 then 综合 sends sortTypes 0 in the request.

A sort change already resets page to 1 before actionGoods(1). It does not touch the load-more flag on the SmartRefreshLayout, though. I expect code elsewhere turns load-more off when a page comes back short. If so, a user who scrolled to the end and then re-sorted is stuck on page 1. Whether that disabling really happens still needs a look. Either way, re-enabling with smartf.setEnableLoadMore(true) right before the request does no harm. I do it here instead of in the response handler, so the state reflects the user's action even if the request fails.

In the queryShopGoodsPage handler the page-1 branch casts event.data and calls getData() with no null check, while the append branch does check. I change the cast to an instanceof check that yields null otherwise. On page 1 I then call setList with null, which the adapter probably treats as an empty list; that should be confirmed. The append branch keeps its existing null guard. Tests should cover a 200 response with null data on page 1 (no crash, empty list) and a sort change after load-more was disabled.